When a member opens her family's information from the Me tab, the family's rooms appear, but the header stays empty. It does not show the family's name, its actor and member counts, its notice, or its managers. The admin page opened from that header also shows nothing about who runs the family. The page should show the family's details and its leader and deputies, so members can see who runs the family and what it is about.

Today the family information screen fills only the room rows. The existing test pins down the family name on the Me tab and the per-room member counts such as "320" and "150". It does not check the header views family_name_text, actor_num, mem_num and family_notice, or the deputy avatars. The management page, FamilyAdmin, only sets its title. FamilyHonor does the same with its ranks. FamilyRankList uses the plain title layout and loads nothing. So the header and the pages it links to need real data: the family's details, its manager list, and the honor ranks passed as extras.

In FamilyAdmin I read the serialized "list" extra of FamilyMemberInfo. I treat the first entry as the leader and the rest as deputies, because that ordering seems to be how the manager list is built. I return early on a null or empty list. I add the deputies line only when there is at least one deputy, so a family with only a leader shows a single line. The deputy avatars in the header should be shown or hidden according to how many deputies there are. FamilyRankList switches to the rank layout and fetches the family's actors for the family id in its intent.

The test extends the existing member scenario. It waits for the header's family name to load, then checks the exact "Actors: 3" and "Members: 1" labels and the notice text. It checks that head_deputy2 is visible and head_deputy3 is gone, which pins the behaviour for two deputies. Clicking family_admin should start FamilyAdmin with the managers. Its text must read "Leader: Rosa\nDeputies: Lily, Tom", which fixes both the order and the joining of names.